Every caller of `getChildren(Class)` on the structured models (roots, groups, records) has to cast the result back to the array type it just asked for, e.g. `(StructuredFieldModel[])`. These casts are noise across the dialogs, the tree, the attribute changer and the root tables. They also hide mistakes from the compiler. Callers should get a correctly typed array straight from the lookup, with no cast and the same behaviour as today.

Right now `VariablelengthRootTable` walks the root's `GroupRecordModel` children. For each group it visits the `StructuredRecordModel` children, and for each record it passes the `StructuredFieldModel` array to `mediator.updateStructuredFieldpath`. Every `getChildren` call is wrapped in an explicit array cast. That probably means the method is declared to return a general array type, even though the runtime array already has the element type that was requested, since otherwise these casts would throw. I plan to make `getChildren` generic over the requested class so it returns that element type's array directly, rather than adding per-type helper methods. Then every call site can drop its cast, and the traversal logic stays exactly as it is.

The signature change reaches beyond this class. The group and record dialogs, `StructuredFieldAttrChanger` and `StructuredDefTree` all use the same pattern and need their casts removed, along with a few other files. Some callers in `StructuredFieldAttrChanger` null-check the result, so whether `getChildren` can return null still needs a look, and I won't change that behaviour. A test should assert that `getChildren(StructuredFieldModel.class)` on a record returns an array whose component type is `StructuredFieldModel`, and that it still contains the expected children.